The editor test helper that signs a writer in builds the session by hand. It fakes a Wi‑Fi connection, signs in through Firebase, and then writes a list of user fields into shared preferences itself. The save-post test also passes a hard-coded account id of 7. This copies how the app stores its signed-in user, so the editor tests can silently drift from the real login state, and they diverge from the other tests' setup. The editor tests should get a signed-in writer the same way the rest of the suite does, and use whatever account id that session actually has.

Right now `signedIn()` does several things. It installs a main-thread Rx scheduler that posts each task 20 ms later, resets the backend server, and clears the Firebase database. It then shadows the ConnectivityManager with a connected Wi‑Fi NetworkInfo, signs in with a fixed email and password, and writes the uid, an accountId of 7, the email, name, snsType, snsId and a version string into the "DoyUser" preferences. The save-post test later passes the literal 7L to `ApiHelper.Companion.savePost`. So the test is tied to the exact preference keys and values the app uses for a logged-in user, and to an account id it made up itself.

The deeper problem is duplication. The suite already has a shared way to create a test user, `TestUser.INSTANCE.signUp`, so I can call that with "writer" and take the uid it returns. Once the session comes from there, the account id also comes from the real session. That means the save call should read it through `AccountManager.getAccountId(activity)` instead of assuming 7. That way, if the shared helper assigns a different id, or the app changes how it stores accounts, the editor tests follow along. I would rather not keep the manual preferences and only change the number. That still leaves a second, hand-written copy of the login state to maintain.

With the manual session gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed. The `Context` lookup inside `signedIn()` goes away too, though `Context` may still be used elsewhere in the file. I am assuming the shared sign-up sets up whatever network state the app needs. That still needs a check, because a missing connection would probably make the editor's save path behave differently.

Ordering matters for the scheduler hook. I plan to install the delayed main-thread scheduler after sign-up rather than before. Sign-up may run Rx work on the main thread, and I don't want that delayed by 20 ms while it waits for a result. The Javadoc says the delay exists so that a window shown meanwhile has had its first frame. That concern is about the editor UI, not login, so applying it afterwards keeps the intent. The reset of BackendServer, the DoyDatabaseManager initialisation and the database clear still run before sign-up, so the user is created on a clean backend.

The other tests are moving to shared steps as well, for example opening the editor tab through `AppSteps.openTab` instead of indexing into the tab bar's children. This fits the same direction. For testing, the existing save-post test should still see `saved[0]` become true using the account id read back from AccountManager. `signedIn()` should return the uid of the user that `TestUser` created, and editor tests that depend on that uid should keep working without any hard-coded account values.